The home list fragments and their adapters have gathered clutter that makes them hard to read and maintain. There are fields nothing reads, layout managers that are built and then dropped, casts that repeat a type the variable already has, and names that mislead. Examples are a `boolean insert` flag that actually means "replace the list", a parameter called `index` that holds an ad item, and a `maxdata` bound that is really an end position. I want the code cleaned up so the names say what things are and the dead pieces are gone. Behaviour must not change.

In HotListFragment the setup builds three layout managers: a plain LinearLayoutManager, a six-span GridLayoutManager, and a WrapContentLinearLayoutManager. Only the grid is passed to setLayoutManager. The other two are never used, and the grid is held as a RecyclerView.LayoutManager, so the call to addPagingListener needs a cast back to GridLayoutManager. If I declare it as GridLayoutManager, the cast goes away and the two unused managers and their import can go too. The existing comment, which says the grid extends LinearLayoutManager and can serve the paging listener, still holds. The span count of 6 and the vertical orientation stay exactly as they are.

The class also has an unusedIndex field, and NormalFragment has unusedCounterA and unusedCounterB. Their names suggest nothing reads them, but I'll confirm across the project before deleting. Several local names point the wrong way. The header Movie is called home even though the comment calls it the header entry. The AdItem built from the ad JSON is called nativeAd, which is easy to confuse with the InMobiNative it gets mapped to. loadNativeAd(AdItem index) takes an item, not an index. I'll rename these to header, adItem and item. The renames only touch local variables and parameters, so the adByItem map, the queue and the ordering stay the same, and so does the rule that an ad is mapped before it is queued.

The same kind of cleanup is worth doing in the neighbouring files. In MovieAdapter, holder is cast to RecyclerView.ViewHolder when it already has that type, and layoutManager is cast again right after gridLayoutManager was assigned. In HomeListAdapter, updateData's flag is called insert, but the javadoc and the code treat true as clear-and-replace, so replace is the accurate name and the javadoc needs the same word. In that adapter, imn becomes nativeAd, and onceAds becomes previousAd. There is also a local replacedMovie that is assigned and never read; movies.get(position) has no side effect, and the earlier bound check returns whenever position + 1 >= movies.size(), so removing it is fine. In NormalFragment, loadMore's parameter is named totalItemsCount, yet the listener tracks a currentPage, so nextPage is probably the better name. I'll check how EndlessScrollListener passes the value before I settle on it. The `(InMobiNative)` cast on weakReference.get() is redundant. nativeId and NativeId differ only in case, so placementId and savedNativeId separate them.

For loadNativeAd's maxdata, I'll rename the parameter to endPosition and update the comment about nextInt's positive bound to match. I'll leave the log tag text ",maxdata:" alone, because anyone filtering logs may depend on it. EndlessScrollListener's constructor parameter mlayoutManager becomes layoutManager, with this. used to tell it apart from the field.

I'm keeping the change to renames, cast removal and dead-code deletion. I could restructure the ad-placement logic, but that would mix a behaviour change into a readability change and make the review harder. Where a name appears in a log line or comment, I'll adjust the comment and leave the log string.

There are few edge cases. Removing casts must not change which overload or type gets used, and declaring the variable as GridLayoutManager keeps the same runtime object. The updateData rename has to be picked up by every caller, and because they use positional arguments, nothing at the call sites should break. For testing, I'd pin down that the hot list still lays out on the six-span grid with the header spanning correctly, that paging still fires from the grid, that updateData(list, true) replaces and false appends, and that an AdItem still resolves to its InMobiNative through loadNativeAd.